In RequestTimeoutMapper, the patch-proxy dispatch in apply is keyed to UserSettingsLoader, a class unrelated to login request timing. Patch lookups for this mapper should be keyed to the login request helper class instead, so that hotfixes registered against the login request path actually reach this method.

Today apply reads the RequestTiming field and calls PatchProxy.applyOneRefs with UserSettingsLoader.class and the id "2". If the result is anything other than PatchProxyResult.class, it casts it to Observable and returns it. Using UserSettingsLoader as the owner class looks wrong, since this mapper belongs to the login request timeout flow. A patch aimed at that flow probably would not match here, and one aimed at UserSettingsLoader could wrongly hijack the mapper. I am switching the owner class to LoginRequestHelper and keeping the "2" id and the early-return logic unchanged. That also means swapping the import. The PrivacySettingsUpdater import stays, and I have not checked whether anything else in the file still uses UserSettingsLoader.

I cannot confirm that "2" is the right slot within LoginRequestHelper, so I still need to check how patch ids are assigned for that class. A test should show that a patch registered for LoginRequestHelper with id "2" short-circuits apply and returns the patched Observable. It should also show that with no patch registered, the normal path runs.